On the news detail page, the comment preview's "more" row is supposed to open the full, paged comment list for the current article. Right now that row has no article to pass along, so it cannot open the right list. It should open the list for the article being viewed.

In requestNewsDetailInfo I store the loaded NewsDetailInfo on the activity and fill in the author, the video and the rest of the page. The comment preview adapter never receives that object, though. When its "more" row is tapped, it has nothing to tell the comments screen which article to show. The adapter already has an addData(boolean, List<NewsComment>, NewsDetailInfo) entry point, so I will hand it the info as soon as it arrives. I will pass false and an empty ArrayList so that only the article reference is supplied. Rebuilding the preview here seemed worse, because the comments are probably loaded through a separate callback. I still need to confirm that addData with an empty list and false does not wipe preview rows that have already loaded. That depends on callback order.

The test should seed an article with more comments than fit in the preview. It should check that the preview has 6 items, tap tv_comment_more on the last row, and check that NewsCommentsActivity opens showing the first page of 20.